A drawer screen such as the activity feed can be left open past the point where the API session should be renewed. Today session renewal is only checked when a screen is first started, so a user who returns to an existing screen keeps an aged session. Returning to a drawer screen should renew an aged session, just as opening a new one does.

The existing test in this class covers a drawer screen started fresh through TestApp.startNext, which renews the key once the team appears in the drawer. What is probably missing is the same check when a screen that already exists comes back to the foreground, so renewal needs to be tied to the resume path and not only to creation. The production side probably belongs in the shared drawer activity base so that every drawer screen gets it, not just ActivityFeedActivity. Where exactly that check sits still needs a look.

The test should use an ActivityController so it can drive pause and resume directly. First it confirms that idling for 300 ms after setup with normal timing leaves the key unchanged, so renewal is not simply fired on every pass. Then setApiSessionTiming(0) makes the session count as aged, a pause and resume follow, and the test waits until the API key differs from the old one.